Opening the air-conditioner remote from the brand selector or from history should work in the real app, but AirViewModel is probably not in the app's Koin module, unlike the fan, TV and projector view models beside it. The remote tests don't catch this because they start their own Koin graph with a private AirViewModel definition. The ViewModel should resolve through the app's own wiring, and the tests should run against that wiring. The reward-dialog countdown test should follow the configured "ocountdown" value, not an assumed five seconds, and should check that the remote still works after the countdown ends.

In AirRemoteTest, setUp first registers the generated data-binding mappers. Then it calls stopKoin and startKoin with its own module. That module builds a MainApi from a bare Retrofit and defines `viewModel { (bundle: Bundle) -> AirViewModel(androidApplication(), get(), bundle) }`. setUp also calls LitePal.initialize, and an @After method stops Koin again. Every test in the class therefore runs against a hand-made graph, not the one the app starts. That is how a missing registration can go unnoticed. AppModuleDefinition already declares SelectorViewModel, FanViewModel, TvViewModel and ProjectorViewModel with the `(args: Bundle?) -> …(get(), get(), args ?: Bundle())` pattern, but it declares nothing for AirViewModel. In the running app, AirFragment probably cannot get its ViewModel when it asks Koin for one.

The fix belongs in AppModuleDefinition. I'll add AirViewModel there in the same form as its siblings, so a null bundle falls back to an empty Bundle the same way it does for them. Then the test can stop building its own graph. I'll drop the stopKoin/startKoin block, the private module, the Retrofit and MainApi setup, the LitePal.initialize call, and the @After tearDown. I could keep the test's module and just fix the app module as well, but then the test would still prove nothing about the real wiring, which is the thing that was broken. I'm relying on the host object (AppHost) to start the application with its real Koin modules and to initialize LitePal. I still need to confirm that in AppHost before I rely on it. The LitePal import is still used elsewhere in the file, so it stays.

The reward countdown test currently launches through AirFragment.Navigator and builds a FragmentHostActivity by hand from the next started intent. It drives the main looper with idleFor durations and hard-codes an ocountdown of five seconds, with a first value of 4. That assumption comes from whatever default config the test happened to see. I'd rather set the value explicitly with AdConfig.setRemoteConfig(mapOf("ocountdown" to "30")). Then the test goes through the same `open(usable = true)` helper as the other tests and advances time with host.settle. That removes the need for Robolectric, shadowOf, Looper and Duration imports in this file. The remote config is process-wide state, so I'll reset it to null in a finally block. That way a failing assertion cannot leak a 30-second countdown into other tests.

I don't want the test tied to the exact tick timing. So right after opening, I'll only require that countDown is in 20..29. I'll also check that the screen shows the prompt "观看一段视频即可继续使用遥控器" together with "${left}s". After one settle I'll expect "${left - 2}s". That assumes settle advances the clock by about two seconds, and I need to check that against the host helper. Fifteen more settles is enough time to reach zero from any starting value in that range, if that assumption about settle holds.

After the countdown ends, the test should pin down three things. countDown must be 0. The reward prompt must no longer be on screen, which replaces the old check that childFragmentManager had no fragments. Tapping "温度+" must not bring up the "遥控器是否有反应？" question. That last check covers the path the test name describes: a remote reopened from history after the wait shouldn't ask again whether it works.

The other tests in the class keep using `open` and now also run against the app graph. If any of them depended on the stub MainApi (a base URL with no real service), they may now reach the real RetrofitServiceProvider. I should check whether any of them make network calls that behave differently as a result.